The @Print component crashes with a NullPointerException when the url parameter is left out and the code or version parameter is also blank. It should report the usual "Param code or version @Print must be exist" error instead, so page authors get a clear message.

Right now Print checks that a template code comes either from getCode() or from a url containing "template_code", and that a version comes either from getVersion() or from a url containing "version". Both checks call getUrl().indexOf(...) directly. When the url is absent, getUrl() probably returns null. If getCode() or getVersion() is blank, the second operand of && is evaluated, and the call throws NullPointerException before the intended ApplicationRuntimeException is reached.

I'll treat a null url the same as a url without the marker: guard each indexOf with getUrl() == null ||. Defaulting the url to an empty string elsewhere would also work, but that would touch how the parameter is bound. A local guard keeps the existing message and behaviour. A blank but non-null url already fails the substring test, so it needs no extra handling. Tests should cover a null url with a blank code, and a null url with a blank version. Both should raise ApplicationRuntimeException, and valid code and version with a null url should pass.